Robolectric UI tests built on the shared test base leak state from one test into the next. The activities a test launches are never torn down. Their broadcast receivers stay registered in the support library's process-wide LocalBroadcastManager, so a later test's simulated push can be answered by a stale activity from an earlier test. That makes results depend on test order. Each test should start clean, with nothing left behind by earlier tests that could react to its pushes or messages.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the looper, and hands back the controller. After that nothing tracks it. The activity is never destroyed, so any receivers it registered with LocalBroadcastManager remain. That manager is static in the support library and outlives the test instance. When a later test calls push(...), the GCM path broadcasts locally and the old activity can pick it up as well. That can show dialogs or change state the current test never set up.

The fix is to keep every controller that launch() creates in a per-instance list and close them in an @After method. Closing straight away is risky. SOAP calls started by the test may still be running on background threads whose names start with "soap-". If their answers land after the activity is destroyed, or while teardown is in progress, they could crash or leak into the next test. So teardown first uses the existing waitFor helper until no such thread is alive and the main looper is idle, and only then calls close() on each controller. Relying on tests to close activities themselves would be fragile, and a single base-class hook covers every subclass.

Other tests need adjusting. A test that stops the activity and brings it back should use restart() rather than start(), so the lifecycle stays valid for the later close(). One settings test also builds its 40-character name as a literal instead of via substring. The check I care about is that a push in one test can no longer trigger alerts in an activity left over from an earlier test.